The reward-app download still writes the package to a fixed /sdcard path and hands the installer that path, which may not exist or be writable on every device. The package should go to the app's own cache and be installed from there, and the coin test should prove it.

The download task currently writes to a hard-coded "/sdcard/gtemp.apk" and builds the install intent from a parsed "file:///sdcard/gtemp.apk" URI. The two strings can drift apart, and the path depends on external storage. I am moving both sides to a file named "gtemp.apk" under context.getCacheDir(), using Uri.fromFile for the intent. That way the URI is derived from a File built the same way as the one the bytes went into. Because the installer reads a file this app owns, the file needs world-readable permission after it is created.

In CoinsTest, the existing check only looks at the intent's MIME type. That would still pass if the data pointed somewhere stale or if nothing was written. So after the progress reaches 100, I will build the expected File from main.getCacheDir() and assert two things. First, its length is greater than zero, so the download really landed there. Second, the installer intent's data equals Uri.fromFile of that file. Comparing against Uri.fromFile, not a literal string, keeps the test tied to whatever cache directory the test environment provides. This needs imports for Uri and File.